The state shown after a level is completed still uses raw numbers: key action codes 1 and 2, key code 4 for the back key, menu position type 4, and message id 205. A reader cannot tell what these mean without a comment or a lookup, and they can quietly drift from the values the engine defines. This screen should use the project's named values for these, in line with the other game states being cleaned up. Behaviour must stay exactly as it is today.

In StateNextLevel, onKeyEvent compares event.getAction() with 1 and 2 and getKeyCode() with 4. A comment explains that 1 and 2 mean down and up and that 4 is the back key. On key down it only logs. On key up it acts like the "next level" button, unless a menu animation is running. The menu setup passes 4 to setPositionType. Both places that pop the state afterwards send message 205, meaning "level animation finished". StateTryAgain, StatePlay and StateMainMenu have the same kind of literals, and StateChooseLevel already uses InputEvent.ACTION_KEY_UP. So the goal is consistency across states.

I'll use InputEvent.ACTION_KEY_DOWN and ACTION_KEY_UP for the actions, and Android's KeyEvent.KEYCODE_BACK for the key. That needs the android.view.KeyEvent import. I'll use Menu.POSITION_CENTER for the position and GameConfig.DEF_MSG_GAME_LEVEL_ANIMATION_FINISHED for the message. The explanatory comment about 1/2/4 becomes redundant, so I'll drop it. I could have defined local constants in this class, but that would duplicate definitions the engine and GameConfig are meant to own. The same 205 also goes out from StateTryAgain, so one shared symbol keeps sender and receiver in sync.

The main risk is a silent change in meaning. I still need to check that ACTION_KEY_DOWN is 1, ACTION_KEY_UP is 2, POSITION_CENTER is 4 and the GameConfig message id is 205. KEYCODE_BACK is 4 in Android, so that part is safe. If any of the others differ, back handling, menu layout or the level-restart message would break with no compile error. A test should pin these values, or at least confirm that releasing back still advances only when no animation is running, and that the handler still sends the message the play state listens for.